The live-room main screen no longer matches the shared request callback contract. IReqWithEntityCaller now hands its success, failure and error callbacks a request-task object instead of RequestInfo, and failures arrive as a generic HTTP response instead of ReqFailure. The tab-list request in LiveMainActivity still overrides the old signatures, so it stops compiling and would stop receiving results. It should be brought in line with the new contract, as the home feed, video and JetHome callers are. Failed tab loads must still pass the server's response code and message into the existing tab handling.

Today LiveMainActivity sends the tab request through an anonymous IReqWithEntityCaller<LiveMainTabVo>. Its onSuccess, onFail and onError all take a RequestInfo as the second argument. onFail receives a ReqFailure and calls handleTabData(null, reqFailure.getRespCode(), reqFailure.getErrMsg()). Each method starts with the PatchProxy.proxy guard, whose Class arrays list LiveMainTabVo/ReqFailure/ReqError together with RequestInfo.

The callback interface now declares RequestTask as the context parameter and HttpResponse2 as the failure payload. Because of that, the @Override methods here no longer match anything. I only need to change signatures. onSuccess and onError keep their bodies and take a RequestTask. onFail takes an HttpResponse2 and reads the public respCode and respMsg fields where it used to call getters. This mirrors what JetHomeIndexPageViewModel and HomeFeedFragment do in the same migration, so the callers stay consistent. An adapter that converts HttpResponse2 back into a ReqFailure would add a layer for no benefit when the fields map directly.

The PatchProxy guards still list ReqFailure.class and RequestInfo.class in their descriptor arrays. HomeFeedFragment keeps the same references. So I keep both imports and add the app.net.callback2.RequestTask and app.http.HttpResponse2 imports beside them. I leave the descriptor arrays untouched in this pass. Whether they should now name the new types still needs a look, since they no longer describe the real parameter types.

On edge cases: onFail previously dereferenced reqFailure with no null check, and it still does. JetHome treats its failure argument as nullable, so it is probably worth checking whether a null HttpResponse2 can reach this callback. If respMsg is null or empty, handleTabData receives it unchanged, as it did with getErrMsg(), so the placeholder and error handling downstream should behave as before. Other callers of IReqWithEntityCaller across the project must move in step, or the build breaks. A test should drive the tab request through a failure carrying a known code and message and assert that both values reach handleTabData. It should also confirm that a successful LiveMainTabVo still populates the tabs.